Several spots in the agent code store a value in a throwaway local just to return or store it on the next line, or recompute the same expression twice. This is noise that hides intent. The code should be tidied with no change in behaviour.

In DataCenter, the demand loop reads the segment's current total and adds the campaign's reach into a temporary Long, then puts that temporary back into demend. The publisher lookup assigns the result of DBtools.getPubData to a local grade only to return it. Neither local adds meaning. I fold both into direct expressions: a single put with the sum, and a direct return of the lookup. The semantics stay the same. The sum is still computed from demend.get(segment) before the put. If a segment is ever missing from the map, unboxing still throws as it does now. I am not changing that here.

The same cleanup is probably worth doing elsewhere. In DPR, the bid local before the return can go. In ProfitabiltyGrading, the two getters can return directly. Its catch block that only rethrows IOException can be removed, because the finally still closes the stream. In AggressiveStrategy, the bid is computed twice, and the cap can reuse the already computed bid. Existing tests on bids, demand totals and grades should pass unchanged.